In the login screen, the fields that drive the animated header image are misleadingly named. The field called screenHeight actually holds the header image's full measured height. The one called minKeyboardHeight is really the smallest height the header may shrink to. The layout params field named rootLayoutParams belongs to the header image, not the root layout. The class comment even has to warn about the screenHeight name. I want names that say what each value means, so the collapse and expand logic can be read without that caveat. Behaviour must stay exactly the same.

Today the layout listener captures the header image's height once, the first time screenHeight is still 0. It stores that height in screenHeight and half of it in minKeyboardHeight. The handler then reads the image's params into rootLayoutParams. It steps the height by resizeSpeed, up while it stays below screenHeight on MSG_EXPAND, and down otherwise via LayoutHeightRunnable while it stays above minKeyboardHeight. None of these names describe the data, so the listener needs a "despite its name" comment. The fix is a pure rename: maxHeaderHeight, minHeaderHeight and headerLayoutParams.

I could instead have documented each field, but the existing comment shows that approach already fails to make the code readable. Renaming removes the need for the caveat. The class-level comment can drop it, and the inline comment about halving should refer to minHeaderHeight.

The fields are package-visible and used across classes. That means the listener, the runnable, and this activity's handler all have to change together, including the debug log line. Anything else that reads these fields still needs a search before I rename them. The default of 100 for the minimum, resizeSpeed of 8, and the comparison operators must carry over unchanged. A test should pin down the current behaviour. The maximum is captured once, at the first non-zero measure, and the minimum is half of it. Expansion stops before reaching the maximum, shrinking stops above the minimum, and heights outside the window trigger no resize.